Kotlin callers can't build a SyncFollowTopicsRequest with the usual DSL call `syncFollowTopicsRequest { ... }`. The top-level builder is only reachable as `_initializesyncFollowTopicsRequest`. That name is awkward and doesn't match the idiomatic lowerCamel message-name entry point that Kotlin code expects. The builder should be callable by the plain name.

The top-level DSL function for SyncFollowTopicsRequest is declared as `_initializesyncFollowTopicsRequest`. It creates a `SyncFollowTopicsRequestKt.Dsl` around `UserServiceProto.SyncFollowTopicsRequest.newBuilder()`, applies the block and calls `_build()`. The body is fine; the only problem is the name. Callers writing `syncFollowTopicsRequest { }` don't resolve to it. I'll rename the function to `syncFollowTopicsRequest` and leave the signature and body as they are. Some sibling builders carry a `@JvmName("-initialize…")` that keeps the JVM symbol hidden from Java. This one has no such annotation, so with the rename its JVM name probably becomes the plain Kotlin name, and I should check that this is acceptable.

The same rename applies to the sibling messages: SyncFollowTopicResult, SyncFollowTopicsResponse, Topic, UpdatePostRequest and its nested Update, and UpdatePostResponse. Any call sites that still use the `_initialize…` names need a look, because they will stop compiling. A small test should build a request through `syncFollowTopicsRequest { }` and check that it equals the message from the plain Java builder.